The generated Wire message classes, PBTexasManual and its siblings, refer to ByteString members by unclear short names (`b`, `h()`). They probably don't build against the okio library the project uses. They should use the library's real public API, so the protocol classes compile and size messages correctly.

Each message class has a convenience constructor that passes `ByteString.b` as the unknown-fields argument. Each adapter's `encodedSize` adds `value.unknownFields().h()` to the summed field sizes. These names are unclear and probably don't exist on okio's public ByteString. The intent is plain, though. The constructor wants an empty byte string for "no unknown fields to carry over". The size method should count the unknown-field bytes so the encoded length stays right. The public names for those are `ByteString.EMPTY` and `size()`, so I'll use them. I won't add a helper or wrapper, because the generated code should match what Wire normally emits.

The same pattern repeats in PBListManualsReq, PBManualPlayer, PBUserNotice, PBVideo, PBAppPush, PBPublishArticleByAdminReq, PBMatchScheduleLive and probably more generated files. I'll search the whole proto package for both names so none are missed. A useful test builds a message through the short constructor, checks that its unknown fields are empty, then round-trips it through the ADAPTER and confirms that `encodedSize` matches the encoded byte length.